Several screens of the quiz app open the "CryptoWorldDB" SQLite database and run queries, but never release the cursors or the database handle afterwards. On the level-selection screen this happens every time it is shown: the volume check and the highscore/unlock lookups each leave cursors open. Moving between screens piles up open handles, which Android reports as leaked cursors and which can eventually exhaust resources. Every place that reads or writes the database should release what it opens once it is done, and the highscores, lock states and volume behaviour should stay as they are.

In BrainLevels, the volume-checking method opens the database, queries into `cursor`, and starts or stops `MyService` based on the result. Then it returns without closing either handle. The score method is worse. It opens one cursor for the light highscore and another for the light unlock check. For each of medium, difficult and expert it opens one cursor for the previous level's score and, if the threshold passes, a second one for that level's own highscore. None of these are closed, and `database` stays open too. Since this runs on every visit to the screen, the leak grows as the user moves around.

The fix is to close each cursor as soon as its value has been read. That means right after `getString(1)` is parsed into `checklight`, `checkmedium` or `checkdifficult`, and right after the highscore text is set inside each unlocked branch. I close the database only after the try/catch ends, because the catch block still calls `execSQL` on `database` and closing it earlier would break that path. In the volume method the cursor and database can both be closed at the end, once the service decision has been made. I'm keeping plain `close()` calls rather than restructuring into try/finally, to match how the surrounding code is written. One consequence is that if a parse or query throws partway through, the cursors already opened in that block are not closed on the exception path. That is worth a later look, but it does not affect the normal flow, which is where the leak comes from.

The same pattern needs the same treatment elsewhere. The Light, Medium, Difficult and Expert activities each have a volume check, a question loader and a score updater that leave `c` and `db` (or `myDB`) open. Games opens handles when seeding questions and scores. Home opens them in its volume helpers and in `mute`/`unmute`. In each of these I close the cursor after its last read and the database after its last write.

A test should open the level screen repeatedly, and each game screen as well, and check that no leaked-cursor or unclosed-database warnings appear. It should also confirm that displayed highscores, LOCKED/unlocked states and music on/off behaviour are unchanged.